The match dialog still relies on a helper class with an unclear name for cropping the avatar, and on a dp-conversion utility from a separate common library. This makes the dialog hard to read and ties it to code the rest of the app is moving away from. The dialog should use Glide's standard public API and the project's own screen utility. It must look exactly as it does now: a round avatar, with a 25dp side margin on a full-width window.

MatchDlg's init block pads the window's decorView by 25dp on the left and right, converting with DensityUtils.dp2px(context, 25f), and sets the layout width to MATCH_PARENT. onCreate loads entity.getFace() into img_head with RequestOptions.bitmapTransform(k()). The class k has an unclear name. The same k() is used for every avatar in LectureActivity, MineFragment and the focus and chat adapters, so it is probably Glide's circle crop transformation. MatchAdapter uses a different class, i_2, probably a center crop. I will replace k() with Glide's CircleCrop so the behaviour stays the same and the intent is readable. I'm keeping the bitmapTransform(...) form instead of a shortcut such as circleCropTransform(), so every call site in the app has the same shape. For the dp conversion I'll use common.util.ScreenUtil.dp2px, which UpdateBanner already imports. I still need to confirm that it takes (Context, Float) and returns an Int in pixels, like DensityUtils, so the padding arguments compile and match.

The other Glide call sites are being converted at the same time, and whichever files still import the c.d.a classes or DensityUtils need a look as well. A check should confirm that the dialog's avatar renders circular and that the horizontal padding is the same 25dp on both sides. It should also confirm that cancelable and cancel-on-touch-outside behave as before.